Controllers across the login, forum and SNS code get resource identifiers in three inconsistent ways. Some use the generated `com.elmetia.res.R`, some use the nested holders inside `com.elmetia.res.ResourceIds`, and at least one uses a different `com.elmetia.resource.R`. As a result, the SNS login screen is coupled to a particular R class and reads differently from the forum pages. It should get its layout, view, string and dimension ids from the same per-category id holders as the rest of the codebase, so every controller resolves resources the same way.

Today SnsLoginController imports `com.elmetia.res.R` and reaches into `R.layout`, `R.id`, `R.string` and `R.dimen` everywhere. The layout choice in the layout-id method picks `sync_login`, `sns_login`, `sns_login_no_plugins` or `last_sns_login`. onViewCreated looks up the sync button and tip, the last-SNS icon and relogin button, and the plugin grid. Teardown clears the grid's adapter. The plugin adapter inflates `sns_plugin_item`, onClick dispatches on view ids, the login callbacks show toasts from string ids, and `viewsHasClickEvent` lists four clickable ids. None of that logic needs to change. Only the place the integers come from is the problem.

The problem is consistency. PublishTopicPage goes through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. SnsFriendsController uses `com.elmetia.res.R`. TopicDetailsPage imports a `com.elmetia.resource.R`. The project is moving all of these to top-level holders in `com.elmetia.res.ids`: LayoutIds, ViewIds, StringIds, DimenIds and DrawableIds. This controller should follow the same pattern. I'll import exactly the holders it uses: DimenIds for `sns_plugin_item_width`, LayoutIds, StringIds and ViewIds. It touches no drawable ids, so DrawableIds stays out.

Another option would be to keep `R` and add a thin alias class per screen. That just keeps the split alive. Leaving SnsLoginController alone while its neighbours migrate would also leave the `com.elmetia.res.R` import as a blocker if that class goes away. A direct one-to-one rename is the least risky option: every `R.layout.x` becomes `LayoutIds.x`, every `R.id.x` becomes `ViewIds.x`, and so on. The member names stay as they are, like `sync_login_button`, `login_from_sns_format` and `sns_login_error_11001`. I'm assuming the new holders carry those exact names. That needs a check, because PublishTopicPage shows camelCase names like `topicContent` in the same holders, so naming isn't uniform across screens.

One thing matters for behaviour. onClick uses an if/else chain comparing `v.getId()` against the ids, not a switch. That works whether or not the new holder fields are compile-time constants. If they turn out to be non-final, a switch would fail to compile, so keeping the if chain is right. The `switch` statements in this file are on `info.loginType` and error codes, not resource ids, so they are unaffected. The values also have to be identical to what `R` produced. Otherwise `findViewById` returns null for the sync tip or relogin button, and onViewCreated dereferences those without null checks. The grid lookup in teardown is null-checked only because non-grid layouts lack that view, and that stays.

Elsewhere, the remaining controllers on `com.elmetia.res.R`, `com.elmetia.resource.R` or nested `ResourceIds` classes need the same treatment. SnsFriendsController, PublishTopicPage and TopicDetailsPage are part of the same sweep. Whether `ResourceIds` and the old R imports can be deleted afterwards still needs a look across the project.

For testing, I'd like coverage of each branch of the layout choice. In the sync-on-sign-on case with `loginChannel != 1`, the sync layout should inflate and a type-4 SSO info should make the button visible with the game-user tip. A stored login type should produce the last-SNS layout with a working relogin button. With no stored type, the grid or no-plugin layout depends on the result of `unbindTitleBarListeners()`. Clicking each of the four registered views should route to the matching branch. The 11001, 11005 and 11009 error toasts should resolve to real strings. A simple check that every id used here resolves to a non-zero resource also catches naming mismatches.